AudioPlayer no longer builds: it still calls setWriteCallback and setSkipSource on its message router, but the router's API now names these setCallback and setSource. Playback, skip and record handling should work as before against the renamed methods, so that the audio module compiles alongside the other renames made across the project.

Today the AudioPlayer constructor stores msgRouter and registers itself as the router's write callback through setWriteCallback(this). The two message-sending paths, including the one that sets msg.what to 3, call setSkipSource(pcmFile, accompanyBuffer) before sending the message. They do this because the writer has to receive the file and accompaniment buffer before the message that uses them. The router now exposes setCallback and setSource instead, so these three calls no longer resolve. The same kind of rename runs through other classes in the project, such as readers, loggers and config helpers.

The least risky fix is to update the three call sites and leave everything else alone. That includes the null checks on msgRouter and getHandler() and the order in which the source is set before sendMessage. I'm assuming setSource has the same meaning and argument order as setSkipSource, so that still needs a look. The class still implements AudioFileWriter.WriteCallback, so setCallback probably takes that type, which I should also check. A test should confirm that the router gets the source before the handler handles message 3.